The player's settings let a listener change playback speed but give no way to change pitch. Add a Pitch setting beside Playback speed that shows the current value and opens a picker. The chosen pitch should apply to the player without resetting the chosen speed.

Right now PlayerSettings shows rows for quality, playback speed, subtitles and the sleep timer. One nullable `open` value decides which picker shows, and `close` resets it. I'm adding a PITCH entry and a "Pitch" row labelled through speedLabel, fed by a pitch flow on the view model. The pitch and speed pickers will share the same list of multipliers. I'm also replacing the single `open` with one saved flag per picker, keyed by name, so a picker's state survives when the sheet's list recycles rows. A choice then closes its picker by resetting that flag. The view model and the player code still need a look to confirm that setting pitch keeps the current speed, since both live in the same playbackParameters.

The existing UI test becomes theSpeedAndPitchPickedPlayAtThem. It picks 1.5x speed, then picks 0.75x in PitchPicker, and checks that the row reads 0.75x. It then waits for playbackParameters to report pitch 0.75 while speed is still 1.5. That last check is the one that catches pitch clobbering speed.